The full WebView reader tests have gaps in two places. First, after tapping the text-size button, nothing checks that the button switches to its active icon. Second, nothing checks what a logged-out reader sees once the metered article limit has been reached. Both need tests: the icon state after the tap, and, over the limit, a first article that still shows its content and a following article that shows the login notice.

The existing text-size test taps R.id.textsize, moves the seek bar to 7, and checks the multiplyFontSize JavaScript call and the updateFontSize message. It never looks at the button's own look. I'll read the ImageView's drawable through Robolectric's shadow and check that getCreatedFromResId equals R.drawable.text_size_active. That pins the resource that was set, not a bitmap comparison. The check only holds if the view really sets that drawable when tapped, and it will show if it doesn't.

For metering, I'll open the reader with loginState "loggedout" and both meteringMaxCount and meteringStartCount set to 1, using the same open/props helpers as the other tests. Then I'll read getLastLoadDataWithBaseURL on each article's WebView. Article 0 should still contain "<p>First</p>". Article 1 should contain a link to app://login. Matching on substrings keeps the test independent of the rest of the notice markup. If the metering logic loads content at a different point, the assertions may need adjusting, but as written they pin that the limit counts the already-viewed article.